The hex puzzle mini-game misbehaves across drags and restarts. A new drag can show no valid or invalid colour until the pointer leaves the cell where the last drag ended. The released ball stays recorded as "clicked". The computer opponent counts diagonal cells as neighbours, which does not fit a hex board. After a reset, the game keeps whichever side's turn it was instead of starting with red.

Each drag should start fresh, releasing should end the drag, the AI should use hex adjacency, and a reset should restore the opening turn. The one-ball puzzle needs the same drag and reset fixes, and its difficulty should come from the level file.

In the touch handler, the colour check during a move runs only when the hovered cell (nx, ny) differs from prevX/prevY. Those fields are never reset when a new ball is picked up, so they still hold the last cell of the previous drag. If the new drag begins over that same cell, canDoMove is skipped and the highlight is stale. I'll set prevX to Integer.MIN_VALUE on pickup. That value can match neither a real cell nor the -1 off-board marker, and because the test is an OR, resetting prevY isn't needed. On release, mClickSprite is left pointing at the dropped ball. Other code probably checks it to decide whether a drag is in progress, so I'll clear it once the linked sprite is removed.

Both AI scoring loops decide adjacency with Math.abs(bx-x)<=1 && Math.abs(by-y)<=1. That square test also accepts the two diagonal cells that are not hex neighbours, so the AI over-scores some moves. I'll route both loops through a single hex one-radius check. Fixing only one loop would leave the two scorers disagreeing. The reset path copies mInitMatrix back into mGameMatrix but leaves mTurn alone, so I'll set it to RED_BALL there.

The one-ball puzzle has its own copy of the pickup and release code, so it gets the same prevX and mClickSprite fixes. Its reset should set mTurn to BLUE_BALL. Its load also overwrites the parsed difficulty with 1.1f, so that override goes. Tests should pin down three things: a second drag starting on the previous end cell still gets colour-checked, a reset hands the turn back to the starting side, and the AI never treats a non-adjacent diagonal as a neighbour.